Starting a practice quiz from the saved category selection no longer filters questions correctly. The question loader now expects a separate category filter for each question group (nursing, HESI, TEAS), but the practicing screen still passes one combined value. Practice sessions should again draw only from the chosen categories. Separately, reading the saved quiz timer leaves a database instance open, and that should be fixed too.

When the practicing screen restarts loader 1012, it builds a bundle with a single "categories" string taken from mCategories, plus the number 20 and the mode. The loader probably reads per-group keys now, so that single key is likely ignored and the category filter is lost. The session stores the chosen ids of all groups in one list. Category ids are probably unique across groups, so I can pass that same list as the filter for nursing, HESI and TEAS. I prefer this to splitting the ids by group here, because splitting would need a lookup of each category's group. I still need to confirm that the ids really are unique, and that the loader treats non-matching ids as harmless. A test should check that practice questions come only from the selected categories in every group.

In setStartTime, Realm.getDefaultInstance() is called inline and the instance is never closed, which leaks it each time the timer starts. I'll keep a reference and close it after reading getTimeLeft(). The value is a primitive copied into startTime before the close, so nothing touches the closed object afterward. The 105-second default, 7 * 15 * 1000, stays unchanged.